Several Robolectric test classes open by doing the same thing. Each gives privacy consent, builds the main activity, constructs a Berlin place field by field with its zone from the zone database, makes it the current place source, and drains the activities that start up on its own. They also run the main looper in their own ways. This copied setup is long and noisy, and the copies can drift apart. The settings tests should read as what they exercise: start with consent, make Berlin current, ignore startup requests, open Settings. The behaviour they check should stay the same.

Today SettingsTest's openFromTheMenu does everything by hand. It calls PrivacyManager.getInstance().setConsent(app, true). It builds MainActivity with Robolectric.buildActivity(...).setup(). It fills a Place with name, latitude, longitude and a ZoneInfoDB time zone, stores it with app.getData().setPlace, and sets LocationSource.LOCATION_PLACES. Then it loops over shadowOf(app).getNextStartedActivity() until that returns null. Everywhere it needs the main looper run, it calls shadowOf(Looper.getMainLooper()).idle() directly. AddPlaceTest and MainScreenTest carry almost the same block. AddPlaceTest even has its own private idle() that advances the clock by 100 ms instead of idling. So the duplication is real, and the copies have already drifted apart.

The shared Host class already starts activities for tests through Host.start. That makes it the natural home for these opening steps. I'm adding startWithConsent(), place(name, lat, lon, zone), makeCurrent(place), forgetStarted() and a public idle(), and Host.start will use that idle itself. I prefer plain static helpers over a JUnit rule or a common base class. SettingsTest needs the main activity back inside a helper method rather than in @Before, and AddPlaceTest sets data between steps. Static calls let each test keep its own order.

Host.place reads in the zone data from the application's assets before looking up the zone, as the app's own start does. That means the helper doesn't depend on MainActivity having started first, though here it runs after startWithConsent anyway. makeCurrent has to do both things the old code did: set the place and set LOCATION_PLACES as the source. If it misses the second, the main screen would quietly show some other location and the Moon-distance assertion would read the wrong data.

forgetStarted must keep draining until getNextStartedActivity returns null. The test then takes the next started activity after clicking the settings menu item, so one leftover startup intent, such as the location-permission request, would be cast to SettingsActivity and fail. Replacing the direct looper calls in yes(), after the tab switch and after the reset confirmation with Host.idle() keeps the same behaviour, because that helper wraps exactly shadowOf(Looper.getMainLooper()).idle(). Afterwards SettingsTest no longer uses Looper, ZoneInfoDB, LocationSource, Place, PrivacyManager or Robolectric, so those imports go. shadowOf is still needed for clickMenuItem and for reading started activities. AddPlaceTest and MainScreenTest move to the same helpers. In AddPlaceTest, swapping its 100 ms idleFor for a plain idle needs checking against its map and search steps, which is probably why Host also offers idleFor(millis).

No new assertions are needed, since the refactor should leave every existing one true. The settings tests should still show miles on the Moon tab after the unit changes. Reset should bring back DistUnit.KM and EOTFormat.MS, and the reset-confirmation dialog should still appear. I'll run the whole suite to confirm that each moved test starts from Berlin and that no startup intent leaks into a later getNextStartedActivity.